The announcement screen's slider handler reaches into internal Kotlin collection facade classes (CollectionsKt__CollectionsKt) to find a list's last index. That couples the code to library internals and hurts readability. It should use the public collections API while keeping the same value-picking behaviour.

Right now the slider lambda in AnnouncementScreenLambda rounds the dragged float with MathKt.roundToInt. It then clamps the index between 0 and the last index of the values list, which it gets from CollectionsKt__CollectionsKt.getLastIndex. That class is an internal multifile part, not the public facade. Other files in the same sweep are switching to kotlin.collections.CollectionsKt and to readable names like listOf and startsWith, so this file should match. I swap the import and the call to CollectionsKt.getLastIndex, which returns the same value. The clamp bounds stay 0 and the last index.

The CollectionsKt___CollectionsKt import moves to N4, the same as in the other files. I still need to check that this file's remaining uses of it resolve there. A test should pin the clamping: with three values, 2.6 picks index 2 and -0.4 picks 0. It should also check that haptics and the callback fire only when the chosen value changes.